The book message top page has two problems. First, if one cached message has no target id, or a non-numeric one, showing it throws and the page never lists the local messages. Such a row should still be shown, in its place at the head of the local page. Second, nothing checks how many times the page calls the server when its local cache is empty. A first-time reader should get the latest messages and the up counts in a fixed number of calls, with no repeats.

Today BookNoteAdapter.bindData calls Long.parseLong on item.getTargetId(). A message saved without a targetId makes that call throw NumberFormatException, and getView fails with it. On the message top page that means one bad cached comment breaks the whole local list. The adapter fix turns a missing or unparseable target into a null bookId and keeps the row. Filtering such comments out before they reach the adapter would be another option. I don't want that, because a user-visible message should still appear even without a book link. The code after the parse may still use bookId, and that probably needs a look so a null doesn't fail later.

Because of this I'm changing the existing local-pages test in BookMsgTopFragmentTest. In the twelve seeded comments, the newest one (id -100, i == 0) loses its targetId. After the first page of ten loads, I assert that the item at list position 1 is that comment. That shows the row is rendered and the order is kept. Position 0 is probably the head row, so I'll confirm that.

Separately, I want a test for the empty-cache path. It uses a fresh channel name with System.nanoTime so earlier book_msg rows can't leak in. It starts the catalogue server, clears the call counter, adds the fragment, and waits until mSwipeLayout stops refreshing. Then it asserts exactly three API calls: the latest messages, plus the up counts for the local page and for the list. This pins the count against both duplicate and missing requests.